The sequence element class in com.fenvonor.dicomTk.data is being renamed from DicomSequenceElement to SequenceElement. Everything that still refers to the old name needs updating so the project keeps compiling. The dump table, the dump tree, the sequence module lists and the LUT and frame helpers must all keep behaving exactly as they do now.

In DicomDumpTable the mouse handling checks whether the clicked element has a value multiplicity above 1 and is not a DicomSequenceElement. It does this before working out the position within the visible area. Once the class exists only as SequenceElement, both the import and that instanceof check stop compiling. The fix is to swap the import and the type in the condition. The condition itself stays as it is, so sequences are still excluded from the multi-value handling. I could keep a deprecated alias subclass with the old name. I won't, because an instanceof check against a subclass would miss elements created as the base type. Pointing every reference at the new name is cleaner.

The same substitution is needed in DumpTree's traversal and casts. It is also needed in the DicomModuleList subclass constructors, in LutExtractor's cast and in OctFrameInfo's local variable. I still need to check the other callers, including any reflection or string lookups of the old name. A compile of the whole project is the main check. A dump-table test should confirm that sequence elements are still skipped in the multi-value branch.